Clean up redundant conversions in the music player code. In several places a value that is already a String gets wrapped in String.valueOf or has .toString() called on it, and a primitive boolean gets boxed through Boolean.valueOf before use. These conversions do nothing useful, add clutter, and trigger lint and static-analysis warnings. The code should read cleanly and behave exactly as it does today.

In this fragment, the tag-edit handler passes mSongList.get(position).getSongFullPath().toString() into MediaScannerConnection.scanFile. The song-loading loop builds durationStr with String.valueOf(Utilities.getDuration(duration)), once from the cursor's DURATION column and once more after reading METADATA_KEY_DURATION through MediaMetadataRetriever. Since these values go straight into String variables and a String array, getSongFullPath and Utilities.getDuration probably already return String, which makes the wrappers no-ops. I still want to check both signatures before dropping them. One edge case matters here: String.valueOf(Object) turns null into the text "null", but a direct assignment keeps null. So if getDuration could ever return null, what ends up in the list would change. The fallback branch sits in a try/catch and only reassigns on success, but that reassignment also goes through getDuration, so that path is affected too.

The same pattern shows up in PlayMusicFragment, MusicPlayerFragment and FoldersFragment, so I'll fix them all together. The adapters concatenate String.valueOf(...) onto "total tracks: ", where plain concatenation already does the conversion. Mp3PlayerActivity and FoldersFragment box sp.getBoolean through Boolean.valueOf, and that can just use the primitive. There is no logic to test beyond compiling. A quick check that durations, track counts and scanned paths still display the same is enough.